In the web view client's network-error handling, the "You are not connected to the internet" toast passes a bare 0 as its duration. That is hard to read. The duration should be written as the named Android constant, so maintainers can see at a glance that it is a short toast. Behaviour must not change.

When a load fails and the error page is not used, the handler in g2 shows a toast through Toast.makeText on the activity of the k2 held in this.b. It then calls closeScreen. The duration is the literal 0, which is the value of Toast.LENGTH_SHORT, so anyone reading it has to know that mapping. The same cleanup is under way elsewhere. Code that shows a toast with 1 is becoming Toast.LENGTH_LONG, and setVisibility(0) is becoming View.VISIBLE. I want this file to match that style.

I will swap only the literal for Toast.LENGTH_SHORT. The constant equals 0, so the toast's length and the flow after it, closeScreen then return, stay the same. Toast is already used here, so it is probably imported. The names g2, k2 and b are unclear, but I leave them alone because renaming is out of scope. A test should confirm that the toast still shows with the short duration and that the screen still closes.